The hashed-set world state misbehaves in three ways. Iterating it, and so printing it, skips static atoms, although size() counts them. A state that gains an atom and then loses it no longer equals, or hashes like, an identical state. A freshly built state's hash may not reflect its atoms. States must compare, hash, iterate and print consistently for planners and tests to rely on them.

Right now iterator() wraps only this.fluents.values() in a MetaIterator, and the comment there admits that size() also counts statics. So counting atoms through the iterator disagrees with size(), and toString on a problem whose only atom is static probably prints an empty set. I'll build a list of the fluent sets followed by the static sets and iterate over that. It's cheap, and it leaves iterator(NamedSymbol) alone. In retract, removing the last atom of a predicate leaves an empty set in the fluents map. Map equality then sees a key the other state lacks, and the hash probably differs too. The fix is to drop the entry as soon as its set empties, rather than teaching equals to ignore empty sets, so equal atom sets always mean equal maps. The atom-list constructor fills the maps through the private add without touching hashValue, so I'll set it to -1 at the end.

A test should run on both state classes. It should check that the iterator count equals size(), and that a clone that adds and then retracts an atom equals the original and has the same hashCode. It should also check that a clone does not see atoms added to the original later, and that a state holding a single static atom prints as "{(p) }".